The trade tab's cancel-order flow test presses a today's-order row's cancel button directly, even though a user has to tap the row before its actions appear. So the test can pass for a button nobody can see or reach. The test should follow the user's path: bring the row on screen, tap it, and check that the cancel action (labelled 撤单) is laid out and can be scrolled to before pressing it. The cancel dialog checks should then run as before.

Right now the test waits for three items in the today's-orders list (a header and two orders) and takes position 1 through the shared row helper. It checks the 买入 and 待成交 texts, then calls performClick on list_item_order_cancel. Nothing opens the row, scrolls the page, or checks that the button is shown, so the test does not cover what a user actually meets. The order-details test is getting the same treatment, and I want both flows to read the same way.

I'll take the row straight from the layout manager with findViewByPosition(1) and assert scrolledTo(row), using the helper from IndividualFragmentTest that the details test also imports. Then I click the row itself to open its actions. The actions are laid out on a following frame, so after the click I idle the main looper for 100 ms. Only then do I look up the cancel TextView, assert its text is 撤单, assert scrolledTo on it, and click it. Reusing scrolledTo keeps the two trade tests consistent. Hand-rolling a requestRectangleOnScreen call, as the details test did before, would duplicate that logic.

The rest stays as it is: the latest dialog should show 限价单 in row 1 of recycler_items, and the right button confirms. The test now pins down several things: the row can be brought on screen, tapping it reveals an action labelled 撤单, that action can be scrolled to, and pressing it opens the cancel dialog. This needs imports for TimeUnit and the static scrolledTo. The row import probably stays, because the dialog check still uses it.